Several results in the transistor calculator are wrong. In voltage-divider bias mode, the collector voltage ignores the collector current. In emitter-follower mode, the single result comes out as a voltage when it should be a resistance. In both common-emitter modes, the base voltage is the product of VBE and VE instead of their sum. Users get nonsensical bias points, for example about 0.03 V where the base should sit near 0.74 V. Each of these results should follow the standard circuit formulas and match hand-worked examples.

In the voltage-divider branch, the code computes IE as VE / RE and IC as alpha · IE, and then sets VC to VP − RC · alpha / 2.0. That expression never uses IC, so the collector drop has no link to the actual current. It is just RC scaled by an odd constant. The fix is to use IC as the code already computes it, giving VP − RC · IC. For a 15 V supply, 47k/10k divider, 1k emitter, β 150 and 3.3k collector, that is about 15 − 3300 · 1.9188 mA ≈ 8.668 V.

The emitter-follower mode prints VCC − VBE − (RB/β)·IE. That is the voltage left across the remaining resistor, not its value. The Javadoc describes this voltage as the one result and gives 10.3 as the example. The fix is to divide by IE so the result is a resistance. The Javadoc example also needs to change: (12 − 0.7 − 1) / 0.001 = 10300 Ω, printed "10,300". The unit multiplier vx is already a resistance scale (1, 1e3, 1e6…), so it stays as it is. If IE is zero the division produces infinity or NaN. I'll probably leave that to formatEngineering and the surrounding exception handling, but the formatter's handling of non-finite values still needs a look.

Both common-emitter variants set resultValue4 to vbe · VE · vw. The base voltage is VBE plus the emitter voltage, so it should be (vbe + VE) · vw. The same bug appears in two separate methods, and I must fix both. The other outputs in those blocks (IB, IC, VE, and VS − RC·IC) look consistent and stay as they are.

A Robolectric test should drive each mode through the spinners and inputs with VBE set to 0.7 V, click the trigger, and assert the formatted strings. For the divider, check "8.668" in result 6. For the follower, check "1,390" in result 1, using 10 V, 5 mA, 47k and β 100 with the ohm-scale result spinner. For common emitter, check "0.7422" in result 4. These numbers tie each formula and its formatting to an independently worked value.